In the nearby bids feed, recycled rows show stale content. When a row that earlier showed an item the user had already bid on is reused for an item with no bid, the bid button can keep the previous row's label. A row whose item has no comment can show another item's comment. Every row should show only the data for its own item, however the list is scrolled.

In onBindViewHolder the bid button gets the new-bid click listener first. A later loop replaces that listener, and probably the button label too, when the user already has a bid on the artifact. Nothing sets the label back for the new-bid case, though. The comment view is written only when artifact.getComment() is non-null and non-empty; the existing comment even admits it otherwise keeps whatever text it already had. RecyclerView reuses holders, so both views carry over values from whichever item the holder showed before. The cause is missing resets, not wrong data.

I can't pick a fixed string for the reset, because the layout's own default text is the correct baseline. So I capture bidButton.getText() and commentView.getText() in the NearbyBidViewHolder constructor, after findViewById, and keep them in private fields. In each bind I set both views back to those defaults before the conditional logic runs. The button reset has to come before the listener and the has-bid loop so the loop can still override it, which fits the existing ordering note. The comment reset goes right before the null/empty check, and I'll update that comment to say the text falls back to the creation-time default. A test should bind a holder to an artifact with the user's bid and a comment, then rebind the same holder to an artifact with no bid and a null or empty comment. It should then assert that both views show the layout defaults.